The image detail screen names its locals and parameters vaguely, which makes the code hard to read. The pager adapter uses `p` and `p0` for the photo view and its URL, and `isViewFromObject` takes `arg0` and `arg1`. The delete routine keeps the pictures that stay in a list called `isDeleteList`, which says the opposite of what it holds. Rename these so each name matches what it holds, without changing behaviour, as part of the wider rename pass across the app.

In `instantiateItem` the adapter creates a `PhotoView` named `p`, reads the URL at `position` into `p0`, and loads it with Glide. It then adds the view to the container, sets a click listener that calls `finish()`, and returns the view. `isViewFromObject` compares `arg0 == arg1`. In `deleteCurrentPic`, the loop copies every URL not equal to `deleteUrl` into `isDeleteList`. That list is joined into the `userPic` parameter sent to `Api/UserInfoEdit.aspx`, after the sign has been built from `userid`. The name suggests the list holds the deleted items, but it holds the ones that remain. A reader could take that for a bug when it is not.

I am only renaming: `p` to `photoView`, `p0` to `url`, the adapter parameters to `view` and `object`, and `isDeleteList` to `remainingUrls`. I considered going further, such as moving the `userPic` put before the sign or replacing the loop with a filter. That would change which fields feed `buildSign2` or alter iteration, and it goes beyond a naming fix. I leave the logic exactly as it is, including the point where the sign is computed.

Everything these names touch is local to the methods, so no other file depends on them. The `isViewFromObject` parameters are an override, so renaming them does not affect the signature. A test only needs to pin down unchanged behaviour. Deleting one URL should send every other URL, joined in the original order, as `userPic`. Each pager page should still load its own URL and close the screen on tap.